Some local variable names in the Damien AI code carry numeric suffixes that suggest an earlier variable of the same name, such as tp2 in the door-knocking block and bedPos2 in the bed-scare block. Readers have to hunt for a "first" version that isn't relevant. The related spawning class also styles mutable static fields as if they were constants. Please tidy these names so they read clearly and follow normal Java conventions, with no change in behaviour.

In the door-knocking branch, the player's block position is stored in tp2. The loop then offsets it by -5..5 on x and z to find a DoorBlock and play the knock sound. In the bed-scare branch, event.getPos() is stored in bedPos2, and the -5..5, -2..3, -5..5 box around it is scanned to break torches and lanterns. The "2" suffixes add nothing. I'll rename them to tp and bedBlockPos. The more descriptive bedBlockPos, rather than a bare bedPos, probably avoids clashing with a bedPos already used nearby. Java rejects a local that redeclares another in an enclosing scope, so before settling on either name I need to check the surrounding methods for an existing tp or bedBlockPos. If there is a clash, the build will fail.

Alongside this, the spawning class's minSpawnTicks, maxSpawnTicks and hardMode are reassigned by setSpawnRate and setHardMode, so upper-case constant style misleads readers. The truly fixed HARD_ night and day bounds keep their names. Their getters keep their public names, so callers are untouched. Nothing else should change: the 0.0008f * escalationFactor chance, the distance < 20.0 check, the scan ranges and the sounds all stay as they are. Verification is a clean compile plus confirming that door knocks and light-breaking still trigger as before.